The map album adapter loads its cover images through an image-loading API with opaque names like b.u, q, a, f_2.j and s0. That makes the code hard to read and maintain. It should use the readable Glide API, as the other adapters in the package are now doing, with the same load, placeholder and target.

Right now MapPugAdapter.onBindViewHolder sets the album name and then loads photo.albumPhoto into holder.ivAlbum. It does this through the chain b.u(holder.itemView).q(...).a(new f_2().j(R.mipmap.ic_default)).s0(...). The names are unclear, and nobody reading it can tell that this is "with, load, apply placeholder, into". Sibling adapters such as CreatePhotoAdapter are moving to Glide.with / load / apply(new RequestOptions().placeholder(...)) / into, and new ones like YearAlbumAdapter are written that way from the start. So I want this one to match.

The behaviour should stay the same. The load is still scoped to holder.itemView rather than to an activity, and the source is still photo.albumPhoto. The placeholder is still R.mipmap.ic_default and the target is still ivAlbum. The click handler and its "address"/"currentPosition" extras for LocationPhotoActivity stay as they are. I swap the two imports for com.bumptech.glide.Glide and RequestOptions. A quick check should confirm that an album row still shows the placeholder before its cover loads, and the cover afterwards.